BannerCache subscribes to the manager's in-feed subject using opaque calls (J, O) on an unclear import t8.a_2. That makes it hard to read and to maintain. It should use the standard RxJava 3 API, the same as the rest of the codebase now does, and keep its current behaviour.

Right now subscribe() in BannerCache gets manager.getInFeedSubject(), calls J(a_2.a()) on it, and then O(...) with a lambda that casts each slot to BannerSlot and passes it to enqueueRecycled. The names J, O and t8.a_2 are unclear. Comparing with the other Rx code being moved over, J pairs with observeOn, O with subscribe, and t8.a_2.a() with AndroidSchedulers.mainThread(), the same way MainScheduler.a() maps in RxRequest. So the meaning is: receive recycled slots on the Android main thread and put them back in the queue.

I'll switch the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). The lambda and the cast stay exactly as they are. One thing still needs a check: what getInFeedSubject returns once the manager's class is moved over, probably a PublishSubject like the others. The returned Disposable is still thrown away, as it is today. A test should confirm that a slot emitted on the subject ends up in the recycled queue, reached on the main thread.